When fields marked with FilePath are private, scanning them fails instead of reading their values. Also, a resolved path is written back to the object only when it contained the `%sdcard%` placeholder. Every annotated field should end up holding its final resolved path, whatever its visibility.

Right now scanFields walks clazz.getDeclaredFields() and calls f.getInt or f.set directly. Declared fields include private ones, so reflective access to those probably throws IllegalAccessException, which the surrounding try catches. That aborts the rest of the scan. Calling setAccessible(true) on each field before checking annotations fixes access for both the CodeField and FilePath branches. That seems better than asking users to make their fields public.

The second issue: f.set(data, apath) runs only inside the `%sdcard%` replacement branch, yet apath may already have been changed by the earlier code in the loop. So the object can keep a stale value while filePaths receives the resolved one. Moving the set out of that branch writes apath back unconditionally, just before it is added to filePaths. Tests should cover a private FilePath field with and without the placeholder, and check that the field ends up equal to what gets added to filePaths.